The bank QR payment dialog mishandles two failure paths. If building the QR code throws, the error is only logged: the dialog still reports success, sends print data and may update the customer display, with no usable QR shown. Also, after an initialisation failure, a later successful attempt leaves the waiting-for-payment area hidden. The dialog should show a failure when the QR cannot be produced, and show the waiting area again on success.

setStatus only touches the views each case cares about, so visibility carries over from one state to the next. INIT_FAIL hides llWaitingPayment, and today only TRANSACTION_FAIL shows it again. INIT_SUCCESS hides llEmpty, ivWarningIcon and llConfirmPayment but leaves llWaitingPayment as it was. So the sequence fail then retry-success leaves the waiting layout invisible. The simplest fix that keeps the existing style is for INIT_SUCCESS to set llWaitingPayment visible explicitly, and to update the doc comment so it stays accurate. I don't want to rewrite setStatus to reset every view per state, because that is a larger change to a method that other states rely on.

The second problem is in the method that ends by scheduling pollRunnable with a 120_000 delay, which is probably showQrCode. Its catch only logs, so the response callback goes straight on to setStatus(INIT_SUCCESS), dispatchPrintData and the customer display. I'll make the catch set INIT_FAIL. Then, right after showQrCode returns, the callback checks whether status is INIT_FAIL and returns early. That keeps the rendering method from needing a return value, and it avoids changing its signature. One edge case still needs a look: status must not already be INIT_FAIL from an earlier attempt when a retry reaches this check. Otherwise a good QR would be treated as a failure. Tests should cover two things. A QR-rendering exception should end in INIT_FAIL with no print dispatch and no display update. A fail-then-success sequence should show llWaitingPayment.